Looking up and marking a link as played is done directly on the link query class in several places: the podcast and settings tests, the database test, the link-finding task and the date fragment task. The lookup and mark-played helpers on LinkQueries should go away. Their callers, including these tests, should keep working, still checking that a link shows as played and that its cache URI is cleared.

Right now SettingsAndPodcastsTest calls db.links.findById twice. After tapping markPlayed it waits until extPlayed is true. After tapping the download action it waits until extCacheUri is null. Those two methods, findById and markPlayed, are leaving LinkQueries. Their callers move to LinkPlaybackCoroutine, where label 0 loads the link and label 1 marks it played, driven with n(Unit). FindLinkTask, DateFragmentTask and AppDatabaseTest are switching the same way, so this test has to switch too or it won't compile.

I'll add one small private helper, linkRow(id). It builds the coroutine with a fresh EpisodeListViewModel(db), a LinkArgs(id), a null continuation and label 0, then casts the result to LinkRow. Putting the unclear positional arguments in one place is better than repeating them in each await. The cast is fine because label 0 returns the loaded LinkRow, and a null result casts to LinkRow without error. The tests should still pin down the same things as before: extPlayed turns true after the mark-played click, and extCacheUri becomes null after the delete action.